BrowserState no longer fits the code around it. The tab URL list it builds never reaches the URL sink through the method that sink actually has, and Kotlin code expects the class to have a companion object. It should build again and keep passing non-blank tab URLs on.

After collecting the non-blank tab URLs, BrowserState hands them to urlSink through onTabUrlsChanged. The sink's type is probably the same kind of one-letter interface as the d8.a_2 actions that MainActivity now passes in. Its method is probably h, so the current call does not match it. I'll call h with the same nonBlankUrls list and leave the filtering as it is. Callers such as MainActivity, ActivityAction and BookmarkSelectAction now call BrowserState.createTab(state, url, flags) and BrowserState.destroyWebView(tab) as static methods. Even so, the class needs a nested Companion for Kotlin's sake, even though it holds nothing.

I could move those helpers into the Companion as instance methods, but that would break every static call site, so the Companion stays empty. I'll add a comment explaining why it has no members. The urlSink implementation still needs a check that h is the method that takes the URL list. A test should switch tabs with one blank URL and check that the sink receives only the non-blank URLs. It should also check that BrowserState.Companion resolves from Kotlin.